AboutActivity carries dead clutter. An instance initializer builds a SimpleDateFormat and throws it away, which leaves an import used only for that. The version-tap handler also stores its result in a temporary before testing it. Tidy this so the class is easier to read, with no change in behaviour.

Every time AboutActivity is constructed, an anonymous instance initializer runs `new SimpleDateFormat("yyyy-MM-dd")`. The result is never assigned, so the only effect is the allocation. The java.text.SimpleDateFormat import exists only for that block. Dropping the block and the import removes nothing observable. The constructor does a little less work, and the fields around the block (lastUpdateClickTime, clickLocked) keep their initial values.

The click handler on the layout assigns `checkTapSequence(AboutActivity.this)` to a boolean named `is` and then branches on it. I will test the call directly in the `if`. It is still called once per click, and tv_about_version still becomes VISIBLE only when it returns true. I am not touching checkTapSequence or its comment. A check should confirm the class still compiles without the import and that rapid taps still reveal the version line.